The tab constants in DownloadFragment are misspelled and one is misnamed. "CATEGROY" should read "CATEGORY", and the middle tab is called "recommend" even though the code behind it builds and shows a list of new categories. Anyone reading the switch in the tab-selection code or the branches in refreshListView has to work out that "recommend" really means "new". I want the constants spelled correctly and named after what each tab shows: hot, new and all. Their values, the tab order and all behaviour should stay exactly as they are now.

The fragment has three private static int constants for its tabs: hot at 0, the misnamed recommend at 1, and all at 2. All three share the "CATEGROY" typo. mCurTab defaults to the "all" constant. onCreateView wires mBtnTab1, mBtnTab2 and mBtnTab3 so each calls setCurTab with one of these, and then selects the hot tab before returning the view. The tab-selection code switches on mCurTab to set the selected text colour and the green background on the matching button. onResume resets mBtnTab2 to the white middle background when the middle tab isn't current. refreshListView picks which categories to show from mCurTab.

The naming problem is plain in refreshListView. The branch for the middle constant fills a local list called newCates, and the hot branch fills hotCates. So the middle tab shows new categories, and "recommend" describes something the code doesn't do. Combined with the typo, every reader has to translate the names in their head, and a search for "CATEGORY" finds none of them.

I'll rename the three constants to CATEGORY_HOT, CATEGORY_NEW and CATEGORY_ALL and keep their values at 0, 1 and 2. Keeping the values matters. mCurTab holds these ints, and although I don't expect any of them to be persisted, changing the numbers would gain nothing. I'm not turning them into an enum. That would be more churn than a naming fix justifies, and the switch and comparisons work fine on ints. I'm also not renaming the buttons mBtnTab1..3 or the drawables. They refer to position, not content, so they're accurate already.

Every use needs updating: the mCurTab initializer, the onResume guard, the three click listeners, the initial setCurTab call, the three case labels in the switch, and the three branches in refreshListView. Because the constants are private to the class, the compiler will catch any reference I miss, and nothing outside the class can depend on the old names. String resources or layout labels that say "recommend" are outside this file. They should probably get a look for consistency, but I'm leaving them alone here.

The edge cases are really about behaviour staying identical. The default tab is still "all" in the field initializer, and onCreateView still switches to hot. The switch keeps one case per constant with the same button and drawable in each. The onResume condition is still "middle button exists and middle tab isn't current". Case labels have to be compile-time constants, and the renamed static finals still qualify.

There's no logic to test that wasn't there before, so the useful check is for regressions. Opening the fragment should land on the hot tab with the left button green. Tapping each button should highlight only that button and show the hot, new or full category list as before. Leaving and resuming while a non-middle tab is active should still reset the middle button's background. A clean compile plus that quick run through the three tabs covers it.